In JCRPath2ContentTransformerTest, each test builds its JCRPath2ContentTransformer inline. It does this with the same anonymous subclass overriding createContent to return a DefaultContent, and only the JCR path differs. This copy-paste makes the tests noisy and error-prone when the setup changes. The setup should live in one place so each test states just its path and its behaviour.

Right now loadsEveryFileUnderPath and keepsContentWhenReloadFails each call j.conf on a fresh anonymous JCRPath2ContentTransformer whose createContent returns new DefaultContent(). The blocks are identical except for the path argument, "/t" in one and "/k" in the other. Any change to how the transformer is configured has to be repeated in every test, and the duplicated construction hides the part each test actually checks.

I'll pull the construction into a static helper that takes the path and returns the configured transformer. It is static because the JcrServer rule j is a static ClassRule field. It declares throws Exception so it fits the existing test signatures. I prefer a helper over a @Before field because the tests use different paths and call j.put before building the transformer, and a helper keeps that order. Test behaviour stays the same: the first test still checks that transform returns null before load, and the second still calls load, sets a bad password and loads again. No new assertions are needed. Passing tests are enough to show the extraction kept the setup equivalent.